The profile-completion screens use cryptic local names, such as abbreviations, numbered variables and leftover names from other screens, which makes the code hard to read and review. In the workout screen the names for the selected index, the stored choice and the next button say little about what they hold. Rename them descriptively across these fragments without changing any behavior.

WorkoutFragment works, but its names hide intent. The third parameter of onWorkoutSelected is called view3, yet it is the next button passed in from the click listener. The checked child's position is ind. The value returned by getWorkout() is wrk, and the button itself is nxt. In the other fragments I see the same pattern: DegreeFragment has i1, jobArray and list1 for degree data, AgeFragment's progress bar is called rainbowBar, and EditProfileFragment names its dialog option arrays arr and arr2. I'll rename them to nextButton, index, workout, degree, degrees, degreeList, segmentedProgressBar, pictureOptions and uploadOnlyOptions. A renaming pass is the right scope here. Restructuring the logic at the same time would mix behavioral risk into what should be a no-op.

Behavior has to stay identical. The -1 index sent when nothing is checked, the "-1" sentinel check, and the getChildAt(workout.toInt()) restore all keep their current semantics. So do the assumption that the stored value is numeric and in range, and the comments describing it. Each rename is local, so no callers change. nextButton is still unused inside onWorkoutSelected. A test should confirm that selecting a radio button submits its child index, that an unchecked group submits -1, and that a stored index re-checks the same button.